Animation listener overrides across the UI code name their parameter `p0` instead of the `animation` name the framework interfaces use. This hurts readability and causes lint and IDE warnings about parameter names not matching the supertype. The overrides should use the interface's parameter names, with no change in behavior.

In AnimationEndListener, the overrides of onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart all take a parameter named `p0`, and none of their bodies reads it. The end callback checks the `cancelled` flag, reports full progress through `action`, and hides the view. The cancel and start callbacks set and clear that flag. Because `p0` is never read, renaming it to `animation` changes nothing at runtime. It only brings the signatures in line with Animator.AnimatorListener and stops the mismatched-name warning. Kotlin treats a differing parameter name on an override as a warning, not an error, so this is cleanup and not a fix.

The same pattern appears in other listeners. The anonymous Animator.AnimatorListener in the countdown circle view keeps its non-null `Animator` type and the Animation.AnimationListener objects in the gift effect views and the bottom sheet activity keep their nullable `Animation?` type, and all only get the new name. Some of those enclosing functions already have a local `animation`. The parameter will shadow it inside the callbacks, but none of those bodies uses it. I still need to confirm that no other body reads `p0`. There is no behavior for a test to check beyond the existing cancel-then-end handling staying the same.